When the device-interaction registration step in setup succeeds, the operation currently wipes the device's cached pairing. A device that Garmin Connect has just accepted loses its stored MAC address, vendor XML and pairing keys, so the app can no longer reconnect to it without pairing again. What should happen instead is that successful registration records the device as interaction-registered while its address, XML and keys stay in the cache. The operation also needs to follow the current pairing base-class contract and the moved `unitIdFromLong` import so it builds.

Right now `registerDevice()` reads `authKey` and `deviceInfo` from `mPairingState` and returns early if either is missing. Otherwise it runs `registerWithGarminConnect()`, which wraps `diPairingRetrofitServerDelegate.sendRequest` in `suspendCoroutine`. When that succeeds it turns the unit id into a `UnitId` and calls `gcmCacheDevicesDao.clearPairingSuspend`, and that call is the bug. The comment in the code even says the cached pairing gets cleared on success. That is backwards: a device the server has just confirmed is exactly the one whose pairing data we need to keep.

The fix is to call a DAO method that marks the device as registered for interaction, `markInteractionRegisteredSuspend(unitId)`, and to leave its record alone. I'm not adding a new clear-then-resave path, and I'm not writing fields back from `PairingState`. That would duplicate persistence logic and could drop columns the state doesn't carry, such as `gbleEdiv` and the long-term key. The comment needs rewording so it matches the new behaviour.

Some of this is fallout from surrounding refactors. The operation base class now probably exposes `doExecute()` in place of `runWithAccess()`. It also exposes the pairing state as `state` in place of `mPairingState`, so every read changes over, including the one passed to `sendRequest`. The `unitIdFromLong` import moves to `app.device`. I still need to check that `markInteractionRegisteredSuspend` exists on `GcmCacheDevicesDao` or add it there. The failure and skip paths stay the same: without an auth key or device info we skip and keep the cache.

A test should save an `IndividualDeviceRecord` with a MAC address, vendor XML and gble keys. It should then run the operation against a mock server that returns a successful registration. Finally it should assert that the record still holds its address, XML bytes and keys and is now flagged as registered.